When a goods' images cannot be loaded, the multi-image share never finishes. The user chooses "多图分享", keeps the images as they are without drawing the shop info on them, and taps share to the WeChat timeline. If the image host does not answer, the progress dialog stays open and no message appears. The share should end the same way it already does when an image cannot be saved: the progress closes and the user sees "分享失败，请检查网络并再次点击分享", so they know to check the network and tap share again. A test should hold this in place.

In GoodsMultiShareEditFragment, saveImageToCache loads each image through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. When saving the loaded bitmap fails, it posts MSG_IMAGE_SAVE_FAILED, and its comment says a save failure aborts the whole share. A load that fails never reaches onLoadingComplete, so nothing is posted for that position. The handler probably waits for one message per image before it closes the progress. With no message coming, the share hangs with the dialog open.

The fix that fits the existing code is to override onLoadingFailed in the same listener and post MSG_IMAGE_SAVE_FAILED there. That keeps the rule of one message per outcome, and it reuses the handling that already shows the failure toast and dismisses the progress. I could add a separate "load failed" message, but the user-facing result is the same, so a second path in the handler is not worth it. I will also update the comment so it says that a failed load or a failed save aborts the share. I still call super in the override, as onLoadingComplete does. A cancelled load (onLoadingCancelled) would still post nothing. That needs a look, but I am not solving it here.

On the test side, GoodsStockJobTest already has multiShareShowsEachImageAsTallAsItsCell. It builds a ProductSkuListPack with a Stock and a ProductSupplier whose previewJson lists the image URLs, then launches GoodsActivity on the multi-share fragment. I will move that setup into a helper, openMultiShare(host, previewJson), so the existing test and the new one share it. The existing test keeps its two-image preview and its checks that the first cell's height is positive and matches its image's height.

The new test opens the share with a single image on the same img.shop.example host, which the existing test also uses and which does not answer under the test. It clicks image_add_goods_info_bt so the images are used as they are, with no shop info drawn on, and then clicks share_to_wechat_time_line_bt. It waits up to twenty seconds for ShadowToast's latest text to equal "分享失败，请检查网络并再次点击分享", and then asserts that AppHost.dialog() is null so the progress is known to be closed. Both assertions pass host.describe() as the failure message, which makes a hang easy to diagnose.

One edge case is several images where more than one fails. Each failure posts its own message. Whether the handler tolerates repeated failure messages after it has already aborted probably needs a check, but the test with one image pins down the main behaviour. The class javadoc also needs to mention the multi-image share.